The header comments on the "unbuilt cases" holder classes cite internal process bookkeeping, such as "lead decisions 35/36", "decision 41" and "wave 11b". These references mean nothing to someone reading the code. The comments should describe only what each class holds and why it is kept out of the build, without pointing to numbered decisions or work waves.

The KDoc on MultiCallbackDispatcherUnbuiltCases already says what it needs to. It names the callbacks moved word for word from unnamed/MultiCallbackDispatcher (perform, invoke, applyFunction, onMenuItemClick, retry, and the survey submitters of kind 17), why they are unbuilt, and when a case comes back. Mixed into that are "(lead decisions 35/36)", "in wave 11b" and "decision 41". Those tags point at a planning record that the code does not carry, so they age badly and confuse readers. I'll drop only those fragments and keep every factual claim, including the remark that MicroSurveyPointNumericalContentView is constructed by no file or layout. I'll rejoin the sentences so they still read naturally.

The same tags sit on the sibling unbuilt-case files: LazyDefaults, ListenerRegistry2, NotificationDelegate, MultiViewTypeAdapter, NavigationUseCase, MultiTaskRunnable, LambdaDispatcher and others. They get the same treatment so the headers stay consistent, and a "Wave 15" mention goes too. No behaviour changes, since only comments move. A grep for "decision" and "wave" across the unnamed package should come back empty afterward. I'll also check that the compile output is unchanged.